Screens in the app pass an integer "from" or "goto" extra to decide what the next screen shows, and they use bare numbers like 0, 1, 6 and 7. The hot-search screen forwards "from" to the search results screen with a default of 0. Nobody can tell what these values mean or check that sender and receiver agree. The values should be named in one place, next to the screen that reads them, so every caller uses the same meaning.

The hot-search activity builds an Intent to SearchResultActivity in three places: a tapped hot-keyword TextView, the typed keyword from the search action, and a list item in onItemClick. Each one copies getIntent().getIntExtra("from", 0) into the new Intent. The 0 fallback only makes sense if you already know that 0 means a general, all-items search and that ExchangeListActivity sends 1 for the exchange search. Other screens send StaticWebActivity bare "goto" numbers such as 1, 6 and 7 in the same way. This is the same problem.

I'll give the receiving activities named constants: FROM_ALL_SEARCH and FROM_EXCHANGE_SEARCH on SearchResultActivity, and COMMON_PROBLEM, QR_CODE and AD_URL on StaticWebActivity. Then I'll switch every sender and default to use them. The constants live on the receiver because it owns the meaning of the extra. I'll keep the extra as an int and keep the "from"/"goto" keys. That way the value FROM_ALL_SEARCH is given must stay 0, and it matches how SearchResultActivity probably reads the extra with its own 0 default. I'll check that reader and the other StaticWebActivity callers so nothing still uses a raw number. A test should confirm that each constant equals the number it replaces, and that launching hot search without "from" still gives the all-search behaviour.